Several names in the TV navigation code say less than they should, and one misleads. The activity's field holding the service id from a desktop shortcut has the same name as the `openService(...)` helper that other destinations call, so the two are easy to confuse. The Jellyfin route is built by a class with a generic WebView name. `TvServiceScreen` takes a vague `onAction` callback that in fact opens settings. Lambdas that receive a service id call it `index`. Rename these so each says what it holds or does, with no change in behaviour.

In `MainActivity`, the shortcut's service id lives in a `mutableIntStateOf(-1)` field called `openService`. `openShortcut` writes to it, and it is passed to `TvAppNav`. A `LaunchedEffect` then resets it to -1, so the same shortcut can open the service again. The More and Mine destinations call a separate function that is also named `openService`. A field and a function sharing one name is confusing to read even where the compiler can tell them apart. I rename the field `openServiceState`, which makes it clear it is Compose state. I update every use: the `TvAppNav` argument, the `LaunchedEffect` key, the reset, and the assignment in `openShortcut`. The reset logic stays exactly as it is.

`jellyfinScreen` builds its page from `WebViewDestination(context, nav)`. That name describes how the page renders, not what it is, and it only serves Jellyfin. I rename the class `TvJellyfinDestination` in its own file and at this call site. It keeps its constructor and its `NavDestinationBuilder` base. I do not merge it into some shared web destination. That would change behaviour, and this work is only about names.

`TvServiceScreen` has an `onAction` parameter. Every caller I know of passes a lambda that navigates to "settings", and inside the screen it is only handed on to `NasWebScreen` for service ids 21 and 7. The name `onOpenSettings` states that intent. Because `TvServiceRoute` passes it as a named argument, that call site has to change in the same step or the build breaks. I should also search for any other caller of `TvServiceScreen`. In the More and Mine destinations, the lambda parameter `index` is really a service id, so I rename it `serviceId`. It is a local name only and breaks nothing.

Behaviour should not change at all, so the main check is that the project compiles and the existing navigation works the same. A test worth keeping would launch `MainActivity` with a shortcut intent and check that the matching service opens. It would then send the same intent again and check that the service opens a second time, which confirms the -1 reset still works. Tapping the settings action on the debug (21) and speedtest (7) screens should still go to settings.